The favourites list adapter loads its images through calls with unclear short names like `c.d.a.b_2.d`, `k`, `q`, `i`, `j` and `x`. That makes the image-loading behaviour hard to read and maintain. The adapter should use the image library's ordinary, readable API. It should still behave the same: centre-cropped images sized 300 by 500, with the placeholder shown until each image loads.

Today `onBindViewHolder` builds the request with `c.d.a.b_2.d(context)`, then `k` with the item, then `q` with `l.c_4` and `new i()`, then `i(300, 500)`, then `j(R.drawable.placeholder)`, and finally `x` into the holder's image. Three of the steps are cast to the opaque type `g`. The steps seem to be Glide's with, load, centre-crop transform, override, placeholder and into, but nothing in the code says so. I am replacing the chain with `Glide.with(...).load(...).centerCrop().override(300, 500).placeholder(...).into(...)`. I keep the same casts, now to `RequestBuilder`, so the result stays close to a one-for-one rename. I am not rewriting the request in some other form.

The sizes 300 and 500 and the `R.drawable.placeholder` resource must stay exactly as they are. The existing comment notes these differ from the pictures adapter. That adapter, the category adapter, the two wallpaper targets and `ViewWallpaper` need the same move to the named API so all image loading looks alike. A check should confirm that the favourites grid still shows cropped images sized 300 by 500, with the placeholder visible first.